The network request task no longer builds against the rest of the project. The other coroutine tasks now use the standard Kotlin coroutine types, so this one's placeholder types (its context holder, Unit and string utilities) fail to resolve. The response fields it writes on the model objects also no longer match what those model classes expose. It should compile again, still run one queued request and post exactly one message to the owner's handler each time, and a reply that is not the expected JSON should give a null result rather than an escaping exception.

Right now NetworkRequestTask extends SuspendLambda and implements ContinuationFunction. It takes a ContextHolder in its constructor, and it overrides create and invoke, so each invoke builds a fresh copy and runs invokeSuspend with Unit. invokeSuspend starts with Checks.throwOnFailure and then does the whole request. It builds one Message, reads and decrypts the body, and parses by ctx.order into a ProgramBase. It stamps procTime on a non-null result and posts the message. Its imports pull Unit from lang and StringUtils from text, and neither resolves any more.

The sibling tasks like ImageDownloadTask and LoadItemsTask now use kotlin.coroutines.Continuation, Function2 and kotlinx CoroutineScope. The obvious route would be to do the same here: keep SuspendLambda and swap ContextHolder for Continuation. But this body never suspends. It runs top to bottom and posts its message, so the coroutine wrapper adds nothing except the create/invoke copy dance. That copy existed only to make sure state is not reused. If a fresh NetworkRequestTask is built for every queued request, the guarantee holds without a wrapper. So I am making it a plain class with a two-argument constructor of ctx and proc. invokeSuspend stays as a public method, without the override and without throwOnFailure, since no resumed result is passed in to check. I believe NetworkProc.send is where tasks get built, but I still need to look at it and update it. It must construct the task with the new constructor, call invokeSuspend directly once per request, and never hold one instance across runs. I also need to check that nothing else still passes a ContextHolder or treats this task as a Function2.

The imports move to kotlin.Unit and app.util.StringUtils. StringUtils now sits at that path for the parser file as well. The Checks import may end up unused once throwOnFailure goes, so I should check that.

The model field names have to follow the model classes. On ProgramBase, responseCode becomes frequency and procTime becomes region. On FlagPair, flag becomes enabled and hasSwitchAudioEffect becomes active. These names read oddly against "response_code", "available" and "downloading", and why they were chosen is unclear. I am only matching what ProgramBase and FlagPair declare now, and I need to confirm those declarations before relying on them. The same rename applies in every branch that reads response_code, including the generic branch for disabled endpoints.

Many cases in the switch on order catch their own JSONException. But some calls inside it, probably the ResponseParser helpers used by default and other cases, can throw JSONException out of the switch. If that escapes, no message is posted, and the class promises exactly one message per run. So I am wrapping the whole switch in one catch for JSONException that prints the trace and sets programBase to null. That keeps the existing contract: the result is null, region is left unset, and arg2 is still 0 because the body was read and decrypted. Receivers already have to check obj. I am not widening the catch to other exception types, so other failures behave as they did.

A test should feed an enabled ctx a body that is not valid JSON for a parser-backed order. It should assert that one message is posted with obj null and arg2 0. With valid JSON it should check that frequency gets response_code (0 when the key is missing) and that region is set to the processing time. For the flag order it should check that enabled and active follow "available" and "downloading", defaulting to false. It should also confirm that two sends use two separate instances.